getSubType in Document still reads the list of active-version file names through a raw List and casts each element to String. This raises raw-type and cast warnings and hides the element type. I want the file names handled as a typed list of strings, with no behavior change.

Today getSubType fetches CommonDocument.SELECT_FILE_NAMES_OF_ACTIVE_VERSION from the ObjectWrapperAbstract and casts the result to a raw List. When there is exactly one entry, it casts filenames.get(0) to String before looking for the extension after the last dot. The raw type is what forces the second cast, and it is also where the compiler warnings come from. Because no other file changes, getAttribute probably already infers its return type from the assignment target. I still need to confirm that in ObjectWrapperAbstract. If it holds, declaring the local as List<String> removes both casts with no extra API work.

Nothing about the checks changes. The null test, the size() > 0 guard, the single-file branch and the null check on the filename all stay as they are. One edge case to keep in mind: if the attribute ever holds non-String elements, the failure now comes from an implicit cast at get(0) rather than an explicit one, and the outcome is the same. A test should pin down that "nodocument" is returned for a null or empty list, and that a single name like "a.PDF" still produces its lowercase extension.